For a non-selective insurance in a sub-account flow, the privacy box should show both the terms checkbox and the data-transmission checkbox. Today the screen often shows only the data-transmission checkbox, so users never get the terms they must accept. Observers of the privacy data should receive every checkbox state, in the order it is produced, so that each one can be shown.

In loadPrivacyData, when the insurance is not selective and both participationUrl and acceptanceUrl exist, the code sends ShowAgbCheckBox through _privacyBoxData.postValue. Right after that, if transmissionUrl is non-empty and isSubAccountRelated is true, it sends ShowDataCheckBox through postValue as well. postValue only stores a pending value and schedules one dispatch to the main thread. When two calls happen before that dispatch runs, the second overwrites the first, so the observer sees only ShowDataCheckBox. That is the lost terms checkbox. Calling setValue directly is not an option, because this code probably runs on a background thread inside an Rx subscription, and setValue must run on the main thread. Moving the whole chain onto the main thread with observeOn would also work, but it changes more than needed. Instead I will add a Handler on the main Looper and a small postInOrder helper. Each call posts its own runnable that sets the value, so every state is queued one after another in FIFO order and none are merged.

The other postValue calls in the view model still need a look, to decide whether they can lose values in the same way. Loading followed by Error is a candidate. I also need to check how they are ordered relative to the handler posts. A unit test needs Robolectric or a shadowed main looper, because InstantTaskExecutorRule does not run Handler posts. The test should set up an observer and check that, when both conditions hold, it receives ShowAgbCheckBox and then ShowDataCheckBox.